In the date-picker click handlers for the appointment date, the local helper is named `dialogPickerFragment`. That is misleading, because it is a `DatePickerHelper` that supplies a `dateSetListener` and is not a fragment. Sibling search fragments use similarly vague names such as `dp` and `f`. These locals should have names that say what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

Both appointment-date handlers in this file work the same way. Each reads year, month and day from a Calendar, builds a `DatePickerHelper` around `appointmentDateField`, and passes its `dateSetListener` into a new `DatePickerDialog`. It then shows the dialog and, if `vehicleInwardModel` is non-null, goes on to its follow-up step. The helper local is called `dialogPickerFragment`, which suggests a DialogFragment, and that is wrong. I'll rename it to `datePickerHelper` in both handlers, because the name then matches the type and says what the object does. Extracting a shared method for the two near-identical blocks would also be reasonable, but it widens the change beyond a naming cleanup, so I'm leaving it out.

In `InwardedVehicleSearchFragment2` I'll apply the same rename to `dp`. In `InwardedVehicleSearchFragment` the found fragment `f` becomes `searchTab`. Every change is a local-variable rename with no effect on the fields, listeners, or control flow. Each rename has to reach every use within its scope, and the build will catch any that is missed. No new test is needed. The existing date-selection flows should behave exactly as before, and a quick manual check that picking a date still fills the field is enough.